Several resume screens do not reliably show the text users need. The video-resume start screen's title-bar button, which opens the media picker as on the video show, should read "Choose a video". The saved-resume preview's job-intention section should show the stored expected salary as "Expected salary: …". Tests should check both, so that label and string changes cannot quietly break these screens.

The resume screen tests already walk the flows. On the video-resume start screen, the test clicks the big camera button and hands a recorded path to the SDK callback. In the preview test, it checks that the personal message starts with the name. Neither test looks at the tv_right title-bar button or at the job_intension block. So a missing or wrong string resource, or an unfilled salary line, would pass unnoticed. Related tests elsewhere are being tightened the same way: edit-tab labels, the "Video report: " feedback prefix and the recharge order description. This probably belongs to one effort to make the user-facing text concrete and pinned. I assert the literal expected text rather than comparing against a resource lookup. A lookup compares the app with itself and would pass even if the string were empty or wrong.

For the salary, I seed ACache with a "jobIntention_base" object whose salaryrange_other is "15000-20000" before the resume is created, so the preview has something to render. I assert with contains, not equality, on the first child of job_intension, since that line probably also carries other intention fields. For tv_right I check the exact text "Choose a video", because it is a single label. I still need to check that the preview really reads salaryrange_other from that cache key and formats it with the "Expected salary: " prefix. I also need to check that the start activity sets that title-bar text.